The response bean classes for chat, feedback, message center, recipes and similar carry full getter/setter boilerplate. Much of it, such as `getCode` and every setter, is probably never called. Trim these beans down to the accessors the app actually reads, so the models stay small and honest about how they're used.

ChatBean, like its sibling response beans, is a plain holder for parsed server JSON. Its fields are code, message and data at the top level, plus content, admin and time in the nested DataBean. It exposes getCode along with setCode, setMessage, setData and setContent. These are probably filled by a reflection-based JSON parser that writes fields directly, so the setters aren't needed for deserialisation. Nothing in the app seems to read getCode. I'll drop those methods and keep getMessage, getData and the DataBean getters that callers rely on.

The code field itself stays, because it is still part of the response shape. The same trimming applies to FeedBackBean, MessageCenterBean, CBManagerMessageBean, TypeMessageBean, SharePeopleBean, RecipesBean, SearchTextBean and CollectRecipesBean.

Before removing anything, I still need a project-wide search for each getCode and setter, including tests and adapters, to confirm no caller breaks. I also need to confirm the parser doesn't depend on setters. A compile, plus a parse test that checks message and data still populate, would pin this down.